The admin tool's version check breaks on Java 9 and later. It takes one character out of the runtime version string, so versions like "17.0.2+8" yield a wrong digit or a non-digit, which crashes the constructor. The tool should find the major Java version on both old and new runtimes.

Right now getVersioninfo reads java.runtime.version and takes the single character at index 2, then passes it to Integer.parseInt. That works for the old "1.6.0_45-b06" style, which gives 6. Since Java 9 the string starts with the major number, as in "17.0.2+8" or "9+181". Index 2 then lands on some later character. If it is a digit, the value is silently wrong. If it is not a digit, parseInt throws NumberFormatException, and the constructor does not catch it. A string shorter than three characters would make substring fail as well.

I'll switch to java.specification.version, which is either "1.x" or a bare major number. I keep the index-2 slice only when the value starts with "1.", and otherwise parse the whole string, so "17" stays 17. This is simpler than parsing the runtime version format. A test should pin down that "1.6" gives 6 and "17" gives 17. The callers of getVersioninfo probably compare the result against a threshold, so they still need a look to confirm that values above 9 are handled correctly.